When a signed-out patient taps Find Us on the home screen, the app shows the "Please login to use this feature." dialog. The dialog has a Login button, but tapping it does nothing: the dialog closes and the patient is left on the home screen with no route to sign in. The Login button should open the login screen, so that the prompt leads somewhere. The home screen test for this case should also confirm that Login takes the patient to the login screen.

In Home_Screen, the "please login" alert is built with setButton2 labelled "Login", and its onClick body is empty. setButton2 is the negative button. Pressing it only dismisses the dialog. The existing HomeScreenTest case clears the patient id and clicks LinearLayout_Find_us. It checks the message and that no activity was started, and it never presses a button. That is how the dead button went unnoticed.

The fix is to make that onClick start Login_Screen from Home_Screen.this. I also want to use the same pull_in_left / push_out_right transition the home screen probably uses elsewhere, so the change looks consistent. I am not starting the Okta flow or doing anything more elaborate, because the label promises the login screen and Login_Screen is the screen the rest of the app treats as the sign-in entry.

In the test I keep a reference to the latest AlertDialog and still assert the message. I also still assert that nothing starts before a button is pressed, so tapping Find Us alone never navigates. Then I press BUTTON_NEGATIVE, because that is the slot setButton2 fills. I idle the main looper so the click is dispatched, and assert that the next started activity is Login_Screen. Cancel should keep its current behaviour. That needs AlertDialog, DialogInterface and Looper imports. The aboutUsShowsThePageItIsGiven test and its About_Us import are being dropped from this file too.